In the blog content item, the video player is set up with a bare 0 as its screen mode. A reader cannot tell what that number means, and it will break quietly if the player library's mode values ever change. The call should state the intended normal, in-list window mode by name.

Inside the branch that handles a blog's video, both paths call jz.setUp(blog.getVideoName(), 0, ""). The path with a single child in picBox and the other path are otherwise the same: each then loads the thumbnail into jz.thumbImageView with Glide. The 0 is meant to be the player's normal windowed mode for an inline item, but a literal hides that. If the player class ever renumbers its modes, this call would pass something else, such as a fullscreen or tiny-window value, with no error.

I'll swap the literal for JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL in both calls, so intent and value come from the library. That constant presumably equals 0 today, so behaviour should not change, but I should confirm it in the library version the project uses. I'm keeping the two branches as they are. They are now identical apart from the unused maxPicWidth and height values in the single-child path, and merging them is a separate cleanup. A check should confirm that an inline video still starts in normal window mode in both branches.